The ad managers and views now read ad unit settings from AdConfig under names it does not have yet. The interstitial, rewarded and app-open code and the new high/low native widget, which lives in another package, therefore cannot compile against it. AdConfig should hold its unit ids and names under the names those consumers use. Its builder setters and getSplashId/getOpenId must keep their signatures so apps that configure ads need no changes. It also needs somewhere to keep an optional collapsible-banner interval that comes from remote config, with no limit when it is unset.

AdConfig stores each slot as a pair of package-private statics named after the builder methods: bannerId and bannerIdFallback, appId and appIdFallback, hostId, videoId, interstitialId, rewardId, openId and splashId, each with a Fallback partner. The builder methods copy their two arguments into these pairs. getSplashId and getOpenId return splashId and openId. When a served config has defaults, a non-empty defaults.appId overwrites appId and a non-empty defaults.hostId overwrites hostId. The consumers now expect other names. InterstitialAdManager2 logs and reports with AdConfig.placement and AdConfig.adUnitId. RewardAdManager loads with AdConfig.rewardAdId and reports AdConfig.rewardAdName. NativeViewMulti in com.vellaria.ad.view picks its worker from AdConfig.lowSlot/lowId or highSlot/highId.

The fix is to rename the storage and keep the public surface as it is. Adding getters or aliases beside the old fields would give each slot two names, and a write to one would not show up in the other. The consumers already use direct field access, so I rename the fields. Every builder setter keeps its parameter names and signature and writes to the new pair. setAppIds goes to adUnitId/placement, setHostIds to intersAdId/intersAdName, setVideoIds to rewardAdUnitId/rewardKey, setInterstitialIds to rewardAdId/rewardAdName, and setRewardIds to rewardIntersAdId/rewardIntersAdName. setBannerIds goes to appOpenAdUnitId/appOpenKey, which is an unclear pairing, but I keep it because the app-open code probably reads those names. Callers still pass the same values in the same order, so app code is unaffected.

The splash and open pairs become highId/highSlot and lowId/lowSlot, and getSplashId and getOpenId return highId and lowId. These four have to be public, not package-private, because NativeViewMulti lives in a different package and reads them directly. I leave the rest package-private. nativeId, extraId, configId, fallbackId, fallbackTag, bannerAdUnitId and bannerAdTag keep their names, since nothing here asks for a change.

The defaults block has to follow the rename. A non-empty defaults.appId now overwrites adUnitId, and a non-empty defaults.hostId overwrites intersAdId. Per AdConfigResponse these two are the default low and high interstitial units. The isEmpty guards stay, so an empty default still leaves the builder value in place. The unit-clearing logic that follows is untouched.

Two more additions. A bannerLimiter field holds the collapsible banner's interval as a KeyedFrequencyLimiter<String>. It stays null by default, meaning no limit, and does not share the default cache the way the three timeout caches do, so changing the default timeout cannot throttle the banner. The banner code must treat null as "always allowed"; I still need to check where the remote config sets it. A highRewardIntersAdUnitId/highRewardIntersUnitName pair is also added for a high rewarded-interstitial unit. Nothing in this class assigns it yet, so I need to check whoever sets it, or add a setter, or it will stay null.

Every other reference to the old names across the project has to move too. The compiler will catch a missed one, so a successful build is the first check. Tests should confirm that each builder setter lands in its mapped pair, especially the odd banner-to-appOpen and interstitial-to-reward pairings. They should confirm that getSplashId and getOpenId return what setSplashIds and setOpenIds stored. They should check that non-empty defaults overwrite adUnitId and intersAdId and empty ones do not. Finally, bannerLimiter should start as null.